On the order detail screen, a logged-in buyer or seller opening their own order gets no action buttons for it (confirm, pay, cancel and so on). The screen is supposed to work out whether the user is the buyer or the seller and show the matching actions and contact line.

Right now the role check in MyOrderDetailsActivity compares the order's buyer uid, and then its seller uid, against BaseApplication.getCurrentUserId(). If neither matches, nothing gets refreshed and isBuyer keeps whatever it held from the previous bind. That is exactly the symptom: confirm and pay buttons never appear. The likely cause is that getCurrentUserId() returns something other than the uid the order records for buyer and seller. BaseApplication.getUid() probably gives the id in the same form as getBuyerUid()/getSellerUid(), so I'll compare against that in both branches. I'm not going to normalise or convert the stored uids. The order data should be left alone, and the only thing wrong is which accessor the comparison uses. I should still look at other callers of getCurrentUserId() for the same mismatch.

Tests need to cover both roles. The seller tab opens a detail that shows the seller path. The seller gets the "确认订单" button, and tapping it moves the status to "待买家支付". The call line also has to follow the role: tapping tv_buy_take_phone from the seller side should dial the buyer's number. The test base's open helper lets these tests open a row from a list they already hold.